MenuSecondPageFragment logs under the tag "MenuFirstPageFragment", so its log lines look like they come from the first menu page and are misleading when debugging. It also has a confusing redundant cast in its full-screen null check. It should log under its own name and read clearly, with no change in behaviour.

The fragment's tag field is set to "MenuFirstPageFragment". That is probably a copy-paste leftover from the first-page fragment. Anything logged with that tag gets blamed on the wrong class, so I am renaming the value to "MenuSecondPageFragment". I still need to check whether anything looks the fragment up by this string, for example through a FragmentManager tag. If something does, the rename changes what it finds, and that caller needs attention.

In the full-screen handler, the loop finds the SDSecondFragment and checks whether getWebView() is null before calling setFullScreen(value). The check casts the result to BrowserWebView before comparing it to null. That cast does nothing for a null comparison and only clutters the condition. I am dropping it and keeping the cast on the actual call, because setFullScreen needs BrowserWebView. Both changes keep behaviour the same, so there is no new logic for a test to cover.